The union repository no longer lines up with the code that calls into it. The union queries now build their workflow-handle map as an androidx LongSparseArray, but `loadWorkflows` still only takes the older row-map type. The union item writers and the storage writers also expect the item binder and the save operation under different names. The repository should accept the standard long-keyed map and answer to the names its callers use, so the union read and write paths compile and work together again.

Today `loadWorkflows(StoreProvider, CustomerRow)` declares `throws Exception`. It returns at once for an empty map and hands the work to `putAllChunked` above 999 keys. Everything it does with the map is `size()` and key-based access, and LongSparseArray supports that directly. So I can change the parameter type and the import and leave the body alone. The union list query now passes a LongSparseArray into `loadWorkflows`, so this signature has to match it. I'm also dropping the `throws Exception` clause. Before I do, I still need to check that nothing in the body throws a checked exception, or the method won't compile. The parallel workflow-bag loader moves to the same types, which keeps the two consistent.

For the naming mismatches I'd rather add aliases than rename. `unionItemAdapter` is a second field that points at the same `itemBinder` instance, not a new binder, so both names share state. `update(Union)` just delegates to `saveUnion`. Any existing callers of `itemBinder` or `saveUnion` keep working, and I don't have to chase every call site.

Tests should pin down four things. An empty map runs no query. A small map fills only the handles that have matching rows and leaves the others as they were. `update` writes the row exactly as `saveUnion` does. `unionItemAdapter` is the same object as `itemBinder`.